When a player on the SSWL channel quits, the game's own quit window is correctly skipped, but the channel then does nothing visible. The SDK only logs that exit was asked for and shows no confirmation, so the player gets no way either to change their mind or to actually leave. The channel should show its own exit dialog with the message "确定要退出游戏吗？". Choosing to continue should close the dialog and keep the game running. Choosing to quit should close the game and end its process. The game's script should still not be told about the quit.

Today SswlSdkManager.exit(Activity) only calls LogUtil.i("exit"), and its comment says the SDK has no exit page of its own. SSWLSdk.exit tells the game before that, so when MainActivity.logout() reaches the channel it logs "SSWLSdkApiImpl onChannelExit" under the sswl_sdk tag and then stops. The game's quit window is suppressed on this channel, so this path shows no UI, and there is no way to finish the activity or leave the app.

I want exit to show an AlertDialog built on the passed activity. Its message, continue button and quit button come through ResourceUtil.getString, keyed com_dorvolin_exit_message, com_dorvolin_exit_continue and com_dorvolin_exit_quit, so the text stays in resources like the rest of the SDK's UI. Those strings need to exist in the SDK's resources. The message has to be "确定要退出游戏吗？", and I should check the exact characters. The negative button gets a null listener, because AlertDialog dismisses itself on click and that is all "continue" should do. The positive listener calls activity.finish() and then Process.killProcess(Process.myPid()). Finishing alone could leave the process alive. Killing alone would skip the activity lifecycle, which Robolectric can observe through isFinishing(). Reusing the game's quit window would defeat the point of this channel path, which is that the quit should not reach the game.

Edge cases. Each logout() goes through the channel again, so asking twice builds a new dialog and logs onChannelExit again. Because the activity is captured in the listener, the parameter becomes final.

The ChannelLoadingTest case becomes quitOnSswlChannelAsksInTheChannelsDialogNotTheGamesQuitWindow. It checks the message of the latest dialog, then clicks the negative button and idles the main looper. After that the dialog should not be showing and the main activity should not be finishing. It then logs out again and clicks the positive button, which should leave MainActivity finishing and ShadowProcess reporting that our pid was killed. The script listener should still hear nothing, and the sswl_sdk log should hold exactly two onChannelExit entries, one per request. In GameScriptExample, logout() should now also click the dialog's quit button and print whether the activity is finishing.